The forgot-password host activity still refers to the step fragments by their old names: ForgetAccountFragment, ForgetVerifyFragment and ForgetResetFragment, along with their generic Callback interfaces and setToken/setAccountId hooks. Those fragments have since been reworked under the Account* naming, with their own listener interfaces, as the registration flow has been. As things stand the activity no longer matches the fragments it hosts. It needs to host the renamed account, verify and password steps again so that the three-step flow keeps working. The token and account id still have to reach the password step.

The activity hosts three tabs in one container and keeps only one step attached at a time. createTabFragment builds the account step and the verify step, registers itself as the callback on each, and builds the reset step from accountId, token, needBindDevice and fromBindAccount. getTabTag returns each fragment's TAG. The activity implements ForgetAccountFragment.Callback and ForgetVerifyFragment.Callback through setAccountId and setToken. Those fragment classes have been replaced by AccountForgetAccountFragment, AccountForgetVerifyFragment and AccountForgetPwdFragment, so the activity has to follow them.

I keep the activity's structure and switch only the names. The class now implements AccountForgetAccountFragment.AccountIdListener and AccountForgetVerifyFragment.VerifyListener. setAccountId becomes onAccountId and setToken becomes onVerified. The fragments are wired through setAccountIdListener and setVerifyListener. Tab 2 builds AccountForgetPwdFragment.newInstance with the same four arguments in the same order. The verify fragment's tag constant is LOG_TAG, not TAG, so getTabTag has to use that field. The other two fragments still expose TAG. The registration activity went through the same kind of rename, with a TAG/LOG_TAG mix too, though there it is the account step that uses LOG_TAG, so I follow its pattern.

There is one ordering constraint I need to preserve. The password step captures the token and account id at construction time, so onVerified and onAccountId must fire before the switch to tab 2. I update the comment so it names the new callbacks. The listeners are still set by hand on each new instance, so after recreation a restored fragment probably has no listener. That stays as it is now and is not made worse. I should confirm that the new fragments call these listener methods at the same points the old ones called setToken and setAccountId.

A test should drive the flow through to tab 2 and check three things: that AccountForgetPwdFragment receives the account id reported by the account step, that it receives the token reported by the verify step, and that each tab is found again by its tag, including the verify step under LOG_TAG.